Three fields in the scenery detail screen have misspelled names: the flag recording whether photos have already been fetched, the field holding the scenery object passed in from the launching screen, and the counter for shake gestures, whose name reads as "shark". The comments repeat the misspellings. Anyone searching the class for "scenery", "photo" or "shake" misses these fields, and the shark/shake mix-up is confusing. Please give the fields and the comments that mention them correct spellings. Behaviour must stay exactly the same, including the shake warnings, offline saving and the one-time photo fetch.

The activity keeps three fields whose names are misspelled. isGetPhote is set to true when the image reply arrives, and the photo button checks it so getSceneryImage runs only until a reply succeeds. sencenryObject holds the SceneryObject read from the intent extra. Its getSceneryId overrides sceneryId, it is stamped with the offline-add date, and it is passed to OffLineSave.OfflineSave. Its null check also gates shake-to-save in onSensorChanged. sharkCount counts shakes after a save. It is set to 1 on the first save, incremented on later shakes, and its parity picks between the two warning strings. onActivityResult resets it to 0. The logic is fine. Only the names are wrong, and the comments that explain these fields copy the wrong spellings.

I'll rename them to isGetPhoto, sceneryObject and shakeCount. Every read and write of each field changes together, and so do the comments: the one about imgObjList staying index-aligned, the one about the photo tab retrying after an error, and the one about parity. A straight rename changes no control flow. The assignments, the modulo check, the null guard and the calls to OfflineSave stay the same apart from the identifier.

I am not renaming other things that look similar. The intent extra key stays "SceneryObject", because the launching screen writes that key and changing it would break the handoff. The warning strings are looked up as R.string.Shark_Warning_1 and its partner. Renaming those means editing the string resources and probably other callers, which goes beyond this file, so I leave them as they are even though they keep the "Shark" spelling. The local names in the save path, such as date, dateformat and anim, are fine already.

The fields have default (package) access, so another class in the same package could be reading them. Before the change lands I still need to search the project for the old names. No other source file is meant to change, so I expect to find no uses, but this has to be confirmed. I also need to check that sceneryObject and shakeCount do not already exist in the class as locals or parameters. A clash with a local would shadow the field and quietly alter behaviour in onSensorChanged or the click handler. sceneryId stays a separate field and keeps its own meaning.

Some edge cases deserve a look after the rename. When there is no SceneryObject extra, the field stays null: the offline button is hidden and shake-to-save does nothing. That guard must still refer to the renamed field. The photo flag still starts false, so a failed fetch can be retried and a successful one is not repeated. The shake counter still starts at 0, so the first qualifying shake saves and later ones only warn.

The project has to compile with no remaining references to the old names anywhere. A behavioural check should confirm three things. First, tapping the photo tab twice after a successful reply triggers only one image request. Second, shaking a saved scenery alternates the two warnings, starting with the first one on the second shake. Third, removing the item from the offline list resets the counter so the next shake saves again. Launching without the extra should still hide the offline button and ignore shakes.